The parcelable classes in the GenAI summarization and prompt packages still build their parcel output on a helper in the `unnamed` package and its base class. They should use the standard Play services safe-parcel writer and base class, so that the wire layout is clear and matches the paired creators.

Right now zzak extends `unnamed.AbstractParcelable`. Its writeToParcel opens an object header with `SignInUtils.beginFieldHeader(20293, dest)`, writes the text as a string field at id 1 and closes with `endFieldHeader`. The name SignInUtils has nothing to do with parceling, and the magic 20293 is passed by hand. The same pattern repeats across sibling classes such as zzai, zzao, zzac and ParcelableVersionedPayload, so I want all of them on one shared API, not a local fix here. Swapping to AbstractSafeParcelable plus `SafeParcelWriter.beginObjectHeader`, `writeString(dest, 1, str, false)` and `finishObjectHeader(dest, pos)` keeps the same field id. zzal can then read id 1 back as it does now.

One edge case matters: a null zza. I pass `false` for writeNull, so a null string writes no field at all. I still need to check that this matches what `writeStringField` did before, or zzal could see a changed layout. A round-trip test should parcel a zzak through CREATOR and assert the text comes back, including the null case.